Each time the exhibitor users screen calls `fetchUsersForExhibitor` on the view model, another collector starts and the earlier ones keep running. Repeated calls should leave only one active collection, so duplicate collectors stop piling up and stop racing to update `ui`.

Right now `fetchUsersForExhibitor` just calls `viewModelScope.launch`, and its own doc comment admits that each call launches another collector. The screen has to call it because `init` does not. If the screen calls it again, for example on recomposition or when it comes back into view, a new coroutine starts while the earlier ones keep collecting until the view model is cleared. They all write into the same `ui` MutableStateFlow, so work is duplicated and the emissions can interleave.

My fix is to keep a `Job` reference, cancel it, and assign the new launch to it, so each call replaces the previous collector. I considered moving the call into `init`, but that changes the screen contract, and the screen may need to trigger a refresh. Cancelling leaves `ui` holding whatever it last had, which is fine. The doc comment needs rewording. A test should call the function twice, emit an exhibitor, and check that only one collector updates `ui`.